The computer players' betting lookup crashes for some ordinary hands. When there is no better play, the turn count is between 3 and 5, and fewer than 5 stones are offered, no situation is chosen. The lookup then asks for a row that does not exist and throws a NullPointerException. Every such input should get a real SIT row. Separately, at later turns an adjusted probability can go negative, which makes no sense as a chance. Each adjusted entry should stay at 0 or above.

In `getSituationValues`, the situation starts at 0 and the cases are tested in order. The first case needs `t<=2`, `situacionNum < 5` and `mejorJugada` false. The second needs `t<=5`, `situacionNum >= 5` and `mejorJugada` false. So with `mejorJugada` false, `t` from 3 to 5 and `situacionNum` below 5, neither case matches and `situacion` stays 0. The key becomes `..._SIT0`, the map returns null, and `Arrays.copyOf` throws. The comments already admit this and leave it to the caller to avoid that input, but the caller has no sensible way to do so.

I could add a separate branch for that gap. A simpler fix is to drop the `situacionNum >= 5` condition from the second case. Because the first case is tested first, the small-stake, early-turn inputs still go there, and everything else with `t<=5` falls into the second case. That case picks SIT2 and its siblings by comparing `estadoJugimientoActualequipo` with `situacionNum`, which works at any stake size. I still need to confirm that the remaining branches really cover `mejorJugada` true and `t` above 5, so that the "covers every input" comment holds.

For the adjustments, I wrap each entry in `Math.max(0, ...)`. The trade-off is that once an entry is clamped, the row total can go above 100. The comments on the adjustments map need to say that, instead of claiming the total always stays at 100. `ModifierTable.apply` should be clamped the same way. Its `CORTAN_NORMAL_MEDIANA_1` base row, which sums to 95, should become a row that sums to 100. A test should call `getSituationValues` with `t` of 4, `mejorJugada` false and a stake below 5, and expect an actual row back. A second test should check that an envite row from `ModifierTable` sums to 100.